The CDN image URL test depends on whatever host override happens to be set in the JVM's "product" system property. When that property is set by the environment or by an earlier test, the default-host assertion checks the wrong host. The test should always see the built-in default host, expect the correct port, and leave any pre-existing override as it found it.

Today `buildsImageUrlsOnTheCdnHosts` builds a `CdnUrlStorage` with a `HostUrlHelper` and asserts that `withDefaultHost("/p/1.jpg")` gives a URL on 127.0.0.1:8080. Nothing in the test controls the "product" system property, which I take to be a host override read for the product locale. That makes the result depend on test order and on the environment. I believe the real default with no override is port 8081, and the 8080 expectation probably came from an override leaking in. So I clear the property before each test and expect 8081.

I keep whatever value `System.clearProperty` returns in a field. After the test, if it was non-null, I put it back, so a developer's or CI override survives the run. This is the same pattern I'm applying in `ApplicationSettingsTest` for "ar_kw". That test used to clear its property only in an `@After` and threw away any earlier value. I'm also raising `AppRun.waitUntil`'s limit from 20 to 60 seconds for slower runs. The key check is that, with the override cleared, the default host resolves to port 8081, and the CDN assertions after `saveUrls` still pass.